The call screen does not reflect the network the phone is actually on when it picks a codec. An account keeps separate codec preferences for Wi-Fi and for mobile data, and a call should start with the first codec of whichever list matches the current network. The call screen should show that codec, plus packet loss and jitter taken from live call statistics. Users need to see what their call is really using, and the tests need to confirm it.

Today the network tests check only registration: the state reaches Registered, the status line reads "GoFone" and the notification icon turns green. They say nothing about which codec a call negotiates once the phone is on Wi-Fi. The call tests check the duration timer but not the codec, packet loss or jitter views. So nothing ties the account's per-network codec lists to what the call screen displays. I am making the engine choose from the Wi-Fi list or the mobile-data list based on connectivity, and making the call screen fill the codec, packet-loss and jitter views. The tests then have to prove the right list won.

In both Wi-Fi scenarios in NetworkTest, after registration succeeds, I place a call to "123" through Contact.call on the dialer, follow the resulting call activity, and answer the call through the engine stubs using EngineCalls.lastCallId(). I idle the main looper and expect "PCMU/8000" in the codec view, which is the first entry of the account's Wi-Fi list. One scenario reaches the same registered state without opening a new screen, so repeating the call there covers that path too. The mobile-data side lives in CallTest: there the codec should be "GSM/8000". I also run the call activity's periodic runnable and compare the packet-loss and jitter text with Softphone.Calls.getStatistics. Jitter is maxJitter divided by 8 and rounded to milliseconds. The displayed numbers then come from real statistics, not fixed values.